The 种植 tab test (PlanTabTest) sleeps for a fixed two seconds after tapping the tab and then asserts. This makes it flaky. On a slow machine the year, the crop and the plan list may not be loaded yet. On a fast one the delay is wasted. The test should wait exactly until the screen has really shown its data.

Today the test taps tab 1 and then calls settle(2000). After that it checks the year, the main crop label tv_farm2, and the plan RecyclerView. Whether the test passes depends on the server replies arriving within that fixed window. The sibling tests are moving to StaffSession.waitFor with a condition, so this test should do the same. It should wait for the state it is about to assert, not for a fixed time.

The condition needs to cover both async results. One is tv_farm2 reading "玉米(郑单958)". The other is the plans list that find() locates having an adapter count above zero. The crop label alone is not enough, because the plan list is probably fetched after the crop is chosen. I compare with contentEquals on the CharSequence so nothing has to be converted.

The year assertion should still hold once the crop is set. The later assertions stay the same, so the test still checks the exact values. With this change it only stops guessing how long loading takes. The import of settle then goes, and the import of waitFor comes in.